The photo darshan component no longer lines up with the libraries it depends on. Its interaction and darshan-info types, its header image call and its display-filtering calls point at old names and parameters, so the component cannot be built or decoded as it stands. I want it working against the current navigation, image and darshan APIs. The nested thali block must deserialize correctly from the feed. Hidden interactions and a hidden teaser must still drop out of the displayed copy. The header image should show the darshan URL and carry the temple title as its accessibility description.

Today the component imports `Interaction` from the navigation package and `ImageHeader` from an older compose package. It calls that header with `darshanMethod`, `darshanType` and a `backgroundColor` taken from `BackgroundColor`. It also pulls in `PlaygroundAccentTheme`, which nothing in the file uses. The filter method calls `filterForDisplay()` on each interaction and on the teaser. The `darshanInfo` field is typed `StaticFlags`, but nothing shown here imports that type. None of this matches what the project now offers. The navigation type is `InteractionComponent`, darshan info lives in `darshan.DarshanInfo`, and the image header sits in the `image` package, taking `url` and `contentDescription`.

I'd rather alias than rename every use. Importing `InteractionComponent as Interaction` and `DarshanInfo as StaticFlags` keeps the field declarations, the casts and the constructor shape as they are. Only the imports move. For filtering I'll switch to `copyElement()`. I still need to confirm it keeps the contract the comments rely on: a hidden child comes back as null, so `mapNotNull` drops it and a null teaser clears the field in the copy. The `if (!visible) return null` guard stays. `thali` gets an explicit serializer, probably because `ThaliComponent` can't be handled by the default generated one. For the header I pass `darshanMedia.url` and `darshanInfo?.templeTitle`. When `darshanInfo` is null the description is simply null. The background colour goes away, along with its import and the unused theme import. The modifier and the `mandir_content_image` test tag stay.

The paging repository changes alongside this. Its temple slug and list become nullable, the list holds these components, and the callback becomes `((Int, List<...>) -> Unit)?`. Its callers and `DarshanPagingSource` probably need checking. Tests should cover several cases. A hidden interaction on either side must be dropped. A teaser that filters to null must be cleared. A sample payload with a thali block must decode. The header must render with the test tag present.